The start-up walkthrough (run by start.sh) can only move forward. Each step replaces the current screen with whatever the app started last. Because of that, it cannot press back. When a screen finishes, nothing returns to the screen beneath it. A screen started for a result never hands that result back to its caller. It also only picks up one started screen per step.

I want the walkthrough to accept "#back" as a step that presses back, as a user would. Screens should stack properly: finished screens drop away and pass their results to the one below. That way, flows that go into a picker or sub-screen and come back can be scripted and screenshotted.

Right now `run` keeps a single local `screen`. After each click it calls `next(screen)`. That method takes one intent from `nextStarted()`, resolves it to a component if it has none, builds that activity with Robolectric, and returns it. If nothing was started it returns the current screen unchanged. Nothing in that model knows about the screen underneath. When the app calls `finish()` on a sub-screen, the walkthrough keeps screenshotting the finished activity. A screen launched with `startActivityForResult` never gets its `onActivityResult`, because the test harness is the only "system" here and it never delivers one. A click that starts two activities also loses the second until the next step. The step counter lives in `run` and is passed into `show`.

What I need is a back stack. I'll keep a `Deque<Activity>` of live screens, with the top as the current one. I'll also keep a map from each activity I build to the intent that started it, so I can later deliver its result. Replacing `next` with an `update()` that first drains every intent from `nextStarted()` covers multiple starts per step. Each resolved one gets pushed and settled. Unresolvable intents are simply skipped, as before. Then `update()` pops finished screens off the top while more than one remains. For each popped screen it calls `shadowOf(below).receiveResult(...)` with the starting intent and the finished screen's result code and data. Delivering that result may itself start or finish screens, so I settle and recurse into `update()`. I skip delivery when the screen below is itself finishing.

Delivering results by hand through the shadow is what Robolectric expects. I could try to match request codes myself. But `receiveResult` already looks up the pending request for that intent. It throws when the activity was started without one, and I catch that and treat it as "no result wanted". That is simpler than tracking request codes. After popping, I also drop any finishing activities buried in the stack, but never the top one. I keep at least one screen so the walkthrough always has something to show.

"#back" becomes its own step. It prints a line and calls `onBackPressed()` on the top screen. The usual settle, update and show then run, so a screen that finishes on back is popped and its result handed down. Although every other text now goes through the same tail, the typed-text case still skips the screenshot via `continue`. The step number moves into a field and is incremented in `show()`, which now reads the top of the stack. That keeps the screenshot numbering sequential without threading it through calls.

Some screens animate on entry or when a result changes their contents, so a screenshot taken right after the wait can catch them mid-transition. `settle()` will therefore also call `advance(500)` after the wall-clock wait. The class javadoc needs the new "#back" step and the result hand-back described, since start.sh users write these click strings.

This is a runner rather than a suite test. To check it, I'd script a flow that opens a sub-screen started for a result, picks something, and returns. The next screenshot should show the caller updated with the result. A "#back" from a plain sub-screen should return to the previous screen and not leave the finished one on top. A click that opens nothing should still reshoot the same screen.